Several tests that need a free straight run of cells (the magnetic wand tests, the misc item rat-in-line setup, the trait far-cell setup) get there by rewriting the hero's position and sprite directly. That skips the turn loop, fog-of-war and the way a player actually moves. Also, each test keeps its own near-identical copy of the scan. The setup should instead reach such a line by walking there with taps, as a player would, and it should be shared.

Right now freeLine scans every cell in index order. For each passable cell that holds no other char, it checks the four NEIGHBOURS4 directions for n passable, unoccupied cells. At the first hit it sets hero.pos, calls sprite.place and Dungeon.observe, then returns the step. MiscItemsTest.ratInLine and TraitTest.farCell carry the same loop with n set to 3 and 5. Teleporting the hero means the tests never exercise real movement. The first match by index can also lie anywhere on the map, even somewhere the hero cannot reach.

I'll move the search into StartPathTest next to walkTo, as one walkToFreeLine(n). It builds a distance map from the hero over passable cells and skips unreachable cells. It keeps the nearest qualifying cell rather than the first by index. Then it walks there with walkTo and returns the step. To support this, walkTo's loop body becomes its own tapToward, so a single tap can be reused. freeLine shrinks to delegating. MiscItemsTest.ratInLine computes its target from Dungeon.hero.pos after the walk, but TraitTest.farCell reads Dungeon.hero.pos before walkToFreeLine runs, since Java evaluates the left operand of + first.

There are edge cases. The hero's own cell should count as a start, so a line right at his feet needs no walking. PathFinder.distance must be cloned before walkTo rebuilds the map. walkTo stops after 200 taps or on a scene change, so a test should assert that the hero really stands at the line's start and that the n cells ahead are free. The Actor and PathFinder imports go unused here, and StartPathTest must be imported.